The component factory that builds our view-model factories no longer matches the service registry. It still calls a family of `provide…UseCase()` methods on `AppServices`, but the registry now exposes its dependencies through plain getters backed by settable fields. The factory should build the main, ticket-details, form, chat, report, shake-report and selection factories from what the registry actually holds, in the order each constructor expects. The selection screen should receive items that carry an id rather than bare strings. The local-store method should produce the type the rest of the code now expects.

Today every `create…` method in `ComponentFactory` passes `ShakeState.getApplication()`, most of them plus some screen-specific arguments. The rest are use cases pulled from `AppServices` through `provide…` calls such as `provideHomeUseCase`, `provideTicketUseCase`, `provideFormUseCase` and the shared `provideCommonUseCase`. The registry has moved to a field-per-dependency style. The one piece I can point to is the new nullable static `getTicketMapper()`, which sits next to the existing `setTicketMapper`. The factory has to follow the registry rather than keep a parallel set of provider methods alive.

The fix is to swap each provider call for the getter of the dependency the matching constructor slot now takes. The main factory gets seven: the ticket and ticket-item mappers, chat notification sync, presence tracker, web-socket handler, user-flow use case and report data collector. Ticket details gets eleven, from `getChatMessageMapper` through `getChatNotificationSync`. The form, chat, report, shake-report and selection factories each take their own getters, and all of them now end with `getTicketUnreadUseCase()` where `provideCommonUseCase()` used to be. The chat factory drops from three injected services to two, keeping `getSendChatMessageUseCase()`. Some names are unclear to me, `getChatMessageMapper2` for one, so I follow the constructor parameter types rather than guess from the names. Position is what matters here. The compiler only catches a swap when two neighbouring parameters have different types, so I need to check each factory's constructor against the order I pass.

I considered keeping the `provide…` methods as thin wrappers over the new fields, but that leaves two ways to reach the same object. It also hides the fact that the view-model constructors changed. Calling the getters directly keeps the factory a straight mirror of the registry.

Two signatures change as well. `createSelectionViewModel` takes `ArrayList<TextWithId>` instead of `ArrayList<String>`, so every caller has to build id-bearing items, and those call sites still need a look. `createLocalStore` keeps its name but returns a `ViewModelFactory` built on the application context, and its doc comment should say so. The name is misleading now, and callers that expected a `LocalStore` must be checked.

The main edge case is nullability. `getTicketMapper()` is annotated `@Nullable`, and the other getters are probably the same, since they are backed by fields that are assigned through setters. If the factory runs before the registry is populated, the view-model factories get nulls instead of failing at a provider call. Whether that is acceptable depends on the Kotlin parameter types. A non-null parameter fed from a platform-nullable getter fails at the call, which at least fails early. The startup code that fills `AppServices` has to assign every field these getters read before any screen opens.

A test should populate `AppServices` with distinct fakes and call each `create…` method. It should then assert that every constructor slot received the intended instance, which pins down the ordering where types could coincide. The shared `getTicketUnreadUseCase()` should reach the six factories that use it, and the main and ticket-details factories should both get the same chat notification sync. The selection path should round-trip a list of `TextWithId`. A test of an unpopulated registry should record what happens today.